The waterfall-loading classes in the mediation package have unclear names. The listener that receives the priority list is called RegSListener, the starter is AdLoadTask2, and the non-zero-SDK source is AdLoadTaskAlt. None of these names says what the type does, which makes the request path hard to follow and maintain. The types need names that describe their roles, with no change in behaviour.

BlendAdLoader builds an AdRequest with an anonymous RegSListener. That listener's onEvent stores the priorities from the PriorityResponse. The loader then hands the request to AdLoadTask2. That starter checks the SDK version from AppConfig: a value of 0 runs RemotePriorityTask, and any other value runs AdLoadTaskAlt, which fails the request the way an unreachable server would. The names "RegS", "2" and "Alt" tell the reader nothing, and their meaning is unclear. The roles they hide are simple: the listener receives a waterfall, the starter picks a source, and the other source is the local one.

I am renaming, not restructuring. The interface becomes PriorityListener, the starter becomes AdLoadTaskStarter, and the alternate task becomes LocalPriorityTask. The interface keeps its onEvent and onError methods, and the selection logic stays as it is. AdRequest's field, constructor and getCallback must switch to the new listener type, including the no-op fallback. The starter's doc comment needs to name LocalPriorityTask. In this file, only the anonymous listener type and the starter construction change. Other references, such as test code that uses the manager class, probably need updating too. Existing tests that load banners and natives should still pass, which confirms the rename has no effect on behaviour.